The album picker dialog sets up the divider between list rows by passing a bare `1` as the orientation. Readers cannot tell which orientation that is. The value also depends on how the divider class numbers its orientations. The list should keep its vertical row dividers, but the intent should be stated explicitly.

In the dialog setup, `choiceAlbumRecycler` gets a `LinearLayoutManager` built from `mContext` with no orientation given, so it probably lays rows out vertically. Its `DividerItemDecoration` is then created with the literal `1`. That number only means "vertical" because of how the decoration class happens to number orientations. A reader has to look that up. If the `DividerItemDecoration` in use is a project-local class rather than the support-library one, its numbering may differ. That still needs a look before I rely on the equivalence.

The fix is to pass `LinearLayoutManager.VERTICAL`, which names the intent and matches the layout manager's axis. I could use the decoration class's own constant instead. Tying it to `LinearLayoutManager` makes the pairing with the layout manager obvious at the call site. Nothing else should need to change. A quick check should confirm that dividers still appear between album rows and are horizontal lines, not vertical bars.